When a PGM's zone assignment and fail-delay timer are changed on these panels, the request never reports success. It also stays silent when some failures happen. If the background multiread fails, the module error is only copied into the panel's error field. If the panel write is rejected, the rejection goes unnoticed. The caller's success and failure callbacks therefore never fire, or fire incompletely, and the UI cannot tell the user whether the change reached the panel. The request should report success only once both the zone write and the timer write have been accepted. Any read or write failure should be reported through the failure callback.

Today the zone-assignment method on this panel updates the local PGM model and the data source first. It then starts two independent background threads, each running `_module.mgspMultiread`. The first read's callback builds the zone write plus an erase-EEPROM command and hands it to `sendControlCommand`. The second read's callback builds the timer write and sends it the same way, then sets the PGM's zone timer, either on `_pgms` or, when `pgmIndex > 31`, on the IP-module PGM list. Nothing ever calls `good`. The return value of `sendControlCommand` is ignored, so the `bad` callback in the catch blocks only runs when something actually throws. When a multiread returns false, the thread just copies `_module._error` into `_error`, and the comment above the first thread says as much.

The root cause is that completion is spread across two asynchronous paths and neither path owns the final outcome. A caller waiting on `good` or `bad` can hang forever, or can miss a write the panel rejected. Another problem is the timer comment, which says the local timer is updated only if sending did not throw, so it still runs after a send the panel rejected without throwing. I want a rejected send to be treated like an exception. If `sendControlCommand` returns false, I throw an `IOException` carrying `_error`. That way the existing catch blocks report it through `bad`, and the local timer update is skipped, which matches what the comment claims.

For success I need to know when both writes have finished. I could chain the two reads so the second starts from the first's callback. That changes timing and makes the second write depend on the first read. Instead I keep the two threads and share a counter, an `AtomicInteger` starting at 2. Each write path decrements it after its send succeeds, and whichever reaches zero calls `good`. The counter must be atomic because the two callbacks run on different threads. When either multiread returns false, I also call `bad` with the error, after copying it into `_error` as before. I'll update the thread comment to say that.

There are edge cases. If one write fails and the other succeeds, the counter never reaches zero, so `good` never fires and `bad` fires once. If both fail, `bad` can fire twice, once from each thread. Callers may need to tolerate that, and I should check how they use these callbacks. The local model and data source are still updated before any panel write, so a failure leaves them out of sync with the panel. This change does not roll that back. The same pattern exists in the sibling panel classes (SP6000 V6.90, SP65, and SP4000, where the callbacks are named `goodRead`/`badRead`). Those need the identical treatment so every panel behaves alike, and any other variants of this method probably do too.

A test should stub the module so both multireads succeed and both sends return true, then assert that `good` runs exactly once and `bad` never runs. Further cases are one send returning false, where `bad` gets the error, `good` never runs, and the timer is left unchanged; and a multiread returning false, where `_error` takes the module's error and `bad` receives it.